Every Robolectric test whose code path reaches core.data.loadBitmap must remember to opt into the Os descriptor shadow, which lives in the in-paint test package and is imported from there by canvas, image-editor and sticker tests. A test that forgets it fails under Robolectric. The shadow should be shared test infrastructure that every such test gets without opting in.

Today ShadowOsDescriptors sits in the inpaint.ui test helper file next to attachFileProvider. Each test that decodes through ExifInterface(FileDescriptor) opts in with @Config(shadows = [ShadowOsDescriptors::class]), and tests in other packages import it from inpaint.ui. That covers InPaintViewModelTest, InPaintScreenTest, CanvasViewModelTest, CanvasScreenTest, ImageEditorViewModelTest, ImageEditorScreenTest and StickersScreenTest. StickerEditorTest is now about to read the saved image back through loadBitmap, so it would need the annotation too. Adding it to every new caller is fragile and couples unrelated features to the in-paint package.

I am moving the shadow into the shared shadows file, next to ShadowMediaStoreImages, adding the android.system.Os and FileDescriptor imports, and keeping the same behaviour. Its dup returns the same descriptor and its close does nothing, so the stream that owns the descriptor still closes it exactly once. I am dropping the per-test @Config annotations and the inpaint.ui imports. I still need to check that the shadow is registered wherever ShadowMediaStoreImages is registered for all tests, probably a shared Robolectric config. If it is not, every test loses it. The existing J11, J19, J20 and sticker tests should pass unchanged without the annotation. StickerEditorTest should load the saved image through loadBitmap.